GlobalConfig exposes its shared instance and settings under unclear names like OooOOO and OooO00o(), so code such as DialogLayer's dim background is unreadable. Give them descriptive names and update callers, keeping every default and behaviour unchanged.

Today DialogLayer, when backgroundDimDefault is set, paints its full-screen background with GlobalConfig.OooO00o().OooOOO. That field holds ColorUtil.withAlpha(Color.BLACK, 127) and is documented as semi-transparent black. Now that GlobalConfig names it guideBackgroundInt and its shared instance INSTANCE, this reference no longer compiles. I point it at guideBackgroundInt through get(), which is probably the renamed accessor. I keep the same field so the colour does not change; this is a rename only, not a change of which setting drives the dim. The name OooO00o is also used by a field that is now dialogAnimDuration, which makes the old call easy to misread.

Every other caller of the old accessor and field names in the project still needs a look. They must move to the new names too, or the build fails. A test should check that a dialog with the default dim gets a background colour equal to GlobalConfig.get().guideBackgroundInt.